Several comments in the multi-type Parcelable creator no longer match the code they sit beside, and that misleads anyone reading or changing it. Case 0 names a nested type and creator that it does not use. Case 5 says the constructor order differs from the field order. Case 18 talks about a loader type rather than the creator it actually delegates to. Case 21 describes argument evaluation order for a call that does not exist, because the case throws. The comments should describe what each case really does. Behaviour must not change.

I am reading `createFromParcel` case by case, and each comment is checked against the statements around it. In case 0 the loop reads a `key` and a `FastJsonResponse.Field` and then builds `new ItemGroup(field, key, versionCode)`. The comment, however, says ItemGroup holds an "Item" read through `Item.CREATOR`. It should name the Field and its CREATOR, and the chain to SubItem, ItemList and ParcelHolder can stay as written. Case 5 builds `new Feature(name, oldVersion, version)`. The comment claims that the constructor order differs from field order 1, 2, 3, but the arguments follow that order: name, old version, version. I will describe it that way and leave the type listing out.

Case 18 delegates straight to `BadgeDrawable.SavedState.CREATOR.createFromParcel(parcel)`. Its comment instead speaks of LoaderInfo reading the parcel through its constructor, and it says cases 22 and 23 do the same for Config and TimeModel. Cases 22 and 23 only `throw hidden()`, so that cross-reference is wrong too. The accurate point is that SavedState's own CREATOR does the reading and no SafeParcel header is read here. Case 21 also just throws `hidden()`, yet its comment describes left-to-right argument evaluation for `Month.create`. I will replace it with a short note that Month, like types 22 and 23, is built only by its own library, and point to `hidden()`. I still need to check that `hidden()`'s own documentation supports that wording before I lean on it.

I will also rewrap the opening comment in case 0 so the line break sits in a better place. The wording of that comment stays the same. I am choosing to correct these comments instead of deleting them. The case-0 nesting note and the header notes are useful to whoever maintains the switch, and only their specifics are wrong. No executable statement changes, so there is no new behaviour for a test to pin down. The existing tests for these creators should pass unchanged, and confirming that is enough.